Some local variable names in the table-header code describe the wrong thing. In the asset parser, the array of file lines is called `ss`, and each line's colon-split pieces are called `thisassetFileName`. In the sync code, download headers sit in `downHashtable`, which is an ArrayList. These names mislead readers. Rename them to say what they hold, with no change in behavior.

The asset loader reads the stream into a string and splits it on `f_row`. It skips any line containing "//". It splits the remaining lines on ":", and when there are at least two pieces it builds an HTableHeader. Piece 0 becomes the name, piece 1 becomes `sqlData`, and piece 2, if present, becomes `sqlclear`. The variables `ss` and `thisassetFileName` hide this shape: the second is not a file name, it is the fields of one line. I'll rename them to `lines` and `parts`. I'll leave every condition and index as it is, including `parts.length > 1` and the `> 2` check for the optional third field.

In Syn the same problem appears twice. `creatTables` calls its list `uploadList` even though it comes from the download XML, so I'll call it `tableHeaderList`. `getDownTableHeaderList` returns an ArrayList named `downHashtable`, which becomes `headerList`. All of these are locals, so nothing outside these methods changes. A test only needs to show that the parsed headers and returned lists are unchanged.